On a phone, tapping a search result opens the article through a separately created controller instead of the main OALD article controller that the tablet's article pane uses. The two form factors should behave the same. On both, the result should open with the main article controller, and that controller should have the dictionary, sound, settings, user and search services it needs, so the article screen works fully.

Today `registerSearch` sets `registry.articleActions` to `navigation.articleActions` only when `LocaleUtils.isTablet` is true. On a phone it calls `navigation.createController("CONTROLLER_TYPE_OALD", false)`, which makes a second controller registered under its own id, apart from the main OALD one. The article screen then starts for that ad-hoc entry, not the main one. The existing test looks the entry up under "CONTROLLER_TYPE_OALD"; I expect it to need "OALD_CONTROLLER" instead. The controllers that `ServiceRegistry.articleLoader` builds pick up their collaborators from it when it creates them. I should confirm whether those fields were ever set before; probably they were not, and that would leave sound and related features unwired.

I will drop the branch and always use `navigation.articleActions`. On a tablet that opens the pane beside the list, and on a phone the article screen. I still need to check that `navigation.articleActions` is set on phones as well. In `AppManagers`, right after the sound manager is built, I will fill `articleLoader` with `dictionaryManager`, `soundManager`, `settingsManager`, `navigation.userCoreManager` and `navigation.navigationBridge2` as its search manager. This has to happen before `registerSearch`, since that step may already ask for controllers. The test should click a result row and then check three things: the "OALD_CONTROLLER" entry has `intentStarted` set, its class is `ArticleManagerActivityOALD`, and the activity started with that `CONTROLLER_ID` shows the article in its WebView.